When someone picks one of the bundled pictures as the colour for the clock digits or for the flip cards, the flip clock ignores it. The digits and cards are still drawn from the bean's colour list, or from the default clock colours, so choosing a picture has no visible effect. The clock should honour that choice: a picture chosen for the text should fill the digits and the blinking separators, and a picture chosen for the background should fill the cards. Plain colours and gradients should keep working as they do now.

Today FlipDigitPair only knows about colours. setColors takes two int arrays, and updateGeometry turns each one into paint. An array with more than one entry becomes a vertical LinearGradient over the card height. A single entry becomes a plain setColor. FlipClockView's applyColors passes in whatever colorsOf returns for the text and background beans. A bean of type MultiColorItemType.PICTURE carries an asset path, and nothing on this route reads it. That is the gap.

My fix is to widen setColors to also take an optional Bitmap for the text and one for the background. In updateGeometry a non-null picture takes priority over the colour array. I then fall back to the existing gradient or solid-colour branches unchanged. For the fill I use a BitmapShader with CLAMP tiling and a local matrix that scales the picture to cardW by cardH. That way the picture stretches over each card the way the gradient already spans the card height.

I could instead sample the picture into a colour array and reuse the gradient branch. That would throw away the picture itself, so a shader is the honest choice. I put the shader construction in a static pictureShader helper because FlipClockView needs the same thing for sepPaint. There it scales the picture over the whole view's getWidth() by getHeight(). Paint.setColor also sets alpha, but setShader does not reset it. So a previous colour could leave a low alpha behind, and I set alpha to 255 explicitly whenever a picture is used.

FlipClockView has to load the bitmap. It strips the file:///android_asset/ prefix from getPicturePath and decodes the file from assets. It returns null for non-picture beans or on an IOException, so a missing asset degrades to colours. It also keeps textPicture around for updateSeparatorPaint. ClockRenderTest does not call setColors; it only stores beans and launches the clock. A test should store single-colour pictures for text and background (amber and dark blue) and render the clock. It should then check that the card and separator dot pixels come out in those colours, and that plenty of amber digit pixels appear.